Attachment and file-info models are defined several times over, in different packages, with different field names for the same data: remote id versus server id, name versus file name, uri versus path. The apply bottom sheet, the file manager and the job application code each import their own copy. Moving an attachment between features therefore means juggling types that don't line up, and a field means something slightly different depending on the import. I want one shared attachment model and one file-info model used everywhere, with consistent field names. The apply flow must keep its current totals and split behaviour.

The apply presenter currently imports AttachmentModel and FileInfoModel from the attachment package. It reaches the underlying attachment through fileInfoModelEntity, and it reads remoteId to tell user attachments from profile ones. Other modules import their own variants from model, oi or attachments. The file manager mapper, for example, reads typeName and name, and GetOrDownloadFileUseCase copies a uri. The root cause is duplication: there is no single definition, so each feature drifted. I'll introduce one AttachmentModel and one FileInfoModel in app.attachments. FileInfoModel wraps an attachment along with its selection state and progress. Every consumer will point at these.

I could keep the old types and add mappers between them, which is the pattern SCDbAttachmentMapper already hints at. But that just adds more conversions to maintain. Collapsing the types means the presenter only has to follow the new names. In onFileSelected, it filters on attachment.type equal to "OTHER" and sums attachment.size. In the list split, it partitions on serverId being non-empty. For CV lookup and for the other-attachments listing, it maps each entry to attachment before calling attachmentProvider. The behaviour described in the existing comments must hold. Two OTHER documents of 100 and 200 pass 300 to the validator, and with none the sum is 0. Three documents, one with an empty id, give two user attachments and one profile attachment. The uri is still recorded in uploadQueueState before validation.

There are some edge cases. In the new model, type is nullable, so a null type simply fails the "OTHER" comparison and is excluded, which is fine. size defaults to 0L and is a Long, so the sum stays a Long. serverId defaults to an empty string, so an attachment never synced to the server lands in the profile list. I should probably confirm that matches how the old remoteId was populated for profile documents. fileUuid defaults to id, and getMimeType derives the type from the extension after the last dot.

Beyond this file, every import of the old packages has to move. That includes the permissions view, the upload repository, the use cases, the remote and local sources, the adapter, the mapper and the job application models. Field renames need follow-up too: the mapper and adapter switch to type and fileName, and the download use case copies path. Tests should pin down three things: the OTHER-only size total passed to SCValidateFileUseCase.Params, the serverId-based partition, and that findCvAttachment and getDocumentsForListing receive the unwrapped attachments.